The DB2 message store class casts the result of rs.getBytes("MSG_SEGMENT") to byte[] in every place it reads a message segment. The same kind of cast shows up elsewhere, for example where OutputDirFile casts elements of a String[] to String. These casts do nothing. getBytes already returns a byte array, and an element of a String array is already a String, so the casts only add noise and draw compiler or IDE warnings. The cleanup should remove that clutter, keep behaviour exactly as it is, and make the segment-reading loops easier to read and maintain.

All but one of the methods in DB2 that rebuild a message from stored segments run the same loop. It reads MSG_SEGMENT_NUMBER and LAST_SEGMENT from the result set, then reads the segment payload with rs.getBytes("MSG_SEGMENT") and casts it to byte[]. In the branch for the next segment in sequence it adds segmentBytes.length to totalBytes and then calls rs.getBytes("MSG_SEGMENT") a second time, with the same cast, to get the value it adds to byteSegmentVect. There is also a simpler loop that reads every row's segment and adds it straight to the vector. Each of these has the cast.

ResultSet.getBytes is declared to return byte[], so the cast changes neither the type nor the runtime behaviour. It is only noise, and tools flag it as a redundant cast. The OutputDirFile cast of fileList[i] to String is the same case, because File.list() returns String[]. I will remove these casts and nothing else, so the cleanup stays small and easy to check.

The loops suggest a larger refactor. The same segment-assembly logic appears in several methods with small differences in the sequence check. Some also compare messageNumber with prevMessageNumber, and one only checks that segmentNumber equals prevSegmentNumber+1. Pulling them into one helper is tempting, but that would change control flow and need real review. Reusing segmentBytes instead of calling getBytes a second time is also tempting. I am leaving both alone. A pure cast removal can be checked by eye and cannot change what is stored or returned.

The second getBytes call on the same column is worth a note. Some drivers may not promise that a column can be read twice, and with a BLOB-backed column the second read could return a fresh copy. Reusing segmentBytes would be cleaner and would match what the simple loop already does. But it changes which array object ends up in the vector, so it belongs in a separate change. Here both calls keep working exactly as before, just without the cast. Null handling also stays the same: if getBytes returned null, segmentBytes.length would throw as it does now.

Nothing else has to change with this. No signatures, SQL or stored formats are affected, and the Vector still receives byte[] elements. Other adapters or output classes probably contain similar casts, and they would be worth a look in a later pass. I will not widen this change on a guess.

Since behaviour is meant to stay identical, a test should pin down reassembly across segments. Store a message that spans several segments, including one that fits in a single segment. Read it back through each retrieval path and check that the rebuilt bytes match the input exactly and that the total length adds up correctly. For OutputDirFile, a directory with files named like 12_3 should still give session 12 and message 3. If those tests pass before and after, and the build shows fewer redundant-cast warnings, the cleanup has done its job.